The promotion reward dialog binding does not fit the rest of the app. It implements an interface and calls a lookup helper, both from the `i3` package, whose names (`a_2`, `b_2`) are unclear. Code that shows the dialog also reads a reward description field, and the binding does not expose one. The binding should be a standard AndroidX view binding. It should give callers the description text view under that name, so the dialog's calling code compiles and can set the description text. It must still fail clearly when a required view is missing from the layout.

Today `PromotionRewardBinding` implements `a_2` and finds each child through `b_2.a(id, rootView)`. I can't tell what either name stands for. Inside the `missingId` block, `inflate` looks up `btn_start`, `iv_close`, `layout_center`, `tv_reward_desc` and `tv_reward_title` in order. It breaks out on the first one that is null, and `id` names that view in the error. The description view is found and null-checked there, and it is passed to the private constructor as `tvRewardDesc`. The constructor then drops it, so no field holds it. Callers that read `tvRewardDesc` therefore have nothing to read.

The fix has two parts. First, I swap the interface for `androidx.viewbinding.ViewBinding` and each lookup for `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, but the lookup order and the null checks stay as they are. Second, I add a public `tvRewardDesc` field and set it in the constructor by looking up `R.id.tv_reward_desc` from `rootView`. Assigning the constructor parameter directly would do just as well, since it is the same view. I keep the lookup form anyway because sibling bindings use it for fields whose views the layout adds under the wanted name. I leave the field without `@NonNull`, since it is a lookup. When the binding comes from `inflate`, the view was already checked, so the field is non-null in practice.

This probably has to happen in other bindings at the same time, not just this one. `MemberSaveMoneyDialogBinding`, `FragmentSearchBinding` and `PaymentUnlimitedCardBinding` make the same interface and helper swap and add caller-facing fields. I still need to check that the AndroidX view binding library is on the module's classpath. I also need to check whether anything else still depends on the `i3` types before they can go.

A test should inflate `dialog_promotion_reward` and check three things. It should assert that `tvRewardDesc` is non-null and is the same instance as the view with id `tv_reward_desc`. It should assert that `btnStart`, `ivClose` and `tvRewardTitle` are still bound, and that `getRoot()` returns the root `LinearLayout`. Finally, it should inflate a layout missing one required id and check that the error names the first missing id in lookup order.